The gallery click listeners and the feed visibility tracker reach the same screen through the playback holder, but the code names that link and the calls made through it inconsistently. The listener reads it as "session" while the tracker reads it as "owner". The rating call has a vague name, and the activity entry points use a different verb each. Reading any click path means translating names first. I want one consistent vocabulary across these classes, with every click action behaving exactly as it does today.

ItemClickListener switches on its action. Every branch first checks that the playback host is non-null and otherwise does nothing. Cases 0 to 3 cast the host's `session` field to PlaybackSession and go through its presenter. Case 0 opens the author's profile via `UserProfileActivity.openProfile`, but only while `canRefresh` is true and the item has an author pair. Case 1 opens `CustomItemsGalleryActivity.launch` with a one-element id array, when the fragment still has an activity. Case 2 opens comments only if the activity implements CommentsHost. Case 3 avoids stacking a second dialog. Case 4 and the default call `playbackHost.dispatch(lane, 1)` and `dispatch(lane, 2)`.

The problem is naming, not behaviour. The holder's reference to the screen it serves is called `session` here and in ItemActionListener, but FeedVisibilityTracker reaches the same PlaybackSession through `host.owner`. Neither name says that this is the fragment the holder acts on, and `dispatch` hides the fact that it asks for a rating. The same rename pass also touches presenter fields in the other listeners and the tracker (`tracker` to `analytics`, `syncScheduler` to `scheduler`, `currentPosition`/`currentItemId` to `selectedIndex`/`selectedId`). So I am settling on `target` for the host reference, `requestRating` for the rating call, and `start` for both activity entry points, so that profile and gallery launches read alike. I could add an accessor on the host that returns the typed PlaybackSession and drop the casts. But that would change the host's shape beyond a rename, so I keep the casts and just rename the field.

Because these are plain renames, the compiler does most of the checking. Every reader of the old field, the old method and the two old static entry points has to move in the same step. That includes ItemActionListener, FeedVisibilityTracker and probably other holders and presenters that still need a look. Anything that looks these members up reflectively or by string would not be caught, so I should search for the old names as text too. The fragment-manager tag in case 3 stays untouched.

Since nothing should behave differently, a test should pin down the existing routing for each action. Case 0 opens the profile with the author id only when refresh is allowed and an author exists. Case 1 starts the gallery with a single-id array whose start id is the same item, and with `false`, and does nothing when the activity is null. Case 2 ignores activities that are not CommentsHost. Case 4 and the default request ratings 1 and 2 respectively. With a null host, every action is a no-op.